Saving the home location's nearest postal code into shared preferences relies on Java stream calls, which are probably unavailable on older Android versions the app still supports. The nearby-locations flow should work on those devices too, storing the first of the nearest location keys.

In both branches of NearbyLocationsListener, the value for "homeLocationPostalCd" comes from BusinessIntroFragment.firstTenKeys(fragment, homeLocation.getNearestLocs()). The code then calls stream().findFirst().orElse(null) to take its first element. Streams need a newer Android API level, or desugaring, so on older devices this path can probably fail at runtime. Both call sites build the same value, so both need the same fix.

I'll replace the stream chain with a plain get(0) on the list. That keeps the intent of taking the first key and needs no extra API or library. The difference is the empty case: orElse(null) stored null, while get(0) throws. Before relying on this, I still need to check that firstTenKeys cannot return an empty list here. If it can, I need an explicit isEmpty check. A test should cover a non-empty list, where the first key is stored, and an empty list.